The backup list screen treats each row's binding as a type whose name does not match the layout it actually inflates (backup_list_item). Rows should be bound through the binding that belongs to that layout, so that the inflate-and-cast step and the views the adapter fills in (date, message count and so on) come from one consistent source.

Right now onCreateViewHolder in BackupListAdapter inflates R.layout.backup_list_item through DataBindingUtil.inflate. It then casts the result to BackupItemBinding from the databinding package. In onBindViewHolder it reads getBinding() from BackupViewHolder and sets backupDate from the date formatter. The cast type's name does not follow the layout name the way binding class names normally do. The holder and adapter rely on that name matching whatever the inflate call really returns, and if it does not, the cast probably fails at runtime. I will switch both places to BackupListItemBinding in the bindings package. That type exposes backupDate, messageCount, backupSize and deleteButton by their ids.

Renaming the layout to suit the old type would be the other option. But backup_list_item is probably referenced elsewhere, so aligning the type is the narrower move. BackupViewHolder stores, takes and returns the binding, so its field, constructor and getter change together with the adapter. Several other screens get the same kind of binding rename alongside this one. A test should inflate a row, bind a position, and check that the cast succeeds and the date text is set.